When an interstitial shown from the safe pool appears, its loading dialog should close shortly after, and the delegate should be told the ad was shown. Today `InterstitialSafeCallback` relies on an unclear runnable from an unrelated SDK package and on `onAdShowed`, a callback name the shared listener base class no longer uses.

Right now `InterstitialSafeCallback.onAdShowed` posts `u_2(pool, 28)` to the main looper with a 500 ms delay. It then stamps `AdShowTimer.lastShowTime` unless `pool.disableCrossIntervalWithOthers` is set, and forwards `onAdShowed` to the delegate. `u_2` is an opaque class imported from `com.applovin.impl.sdk`, so it is unclear what it does. Given how the splash callback behaves, it probably dismisses the pool's loading dialog. The shared listener base now declares `onAdShown`, so `onAdShowed` probably no longer overrides anything, and the delegate call goes to a method that may not exist.

I'll rename the override and the delegate call to `onAdShown`. I'll replace the runnable with an inline lambda that dismisses `pool.loadingDialog`, wrapped in a try/catch that prints the stack trace, the same way the splash interstitial callback guards its dismissal. I'll also drop the applovin import. Keeping the 500 ms delay and the timer logic unchanged keeps the behaviour the same. A test should check three things: the dialog is dismissed after the delay, an exception during dismissal doesn't stop the timer stamp or the delegate call, and the stamp is skipped when cross-interval is disabled. I also need to check that the pool exposes `loadingDialog`.